The ad chain node reads its config from the wrong place. The client-bidding switch comes from a position show count, and missing-rule reports go to the older config manager. Both should come from the same config singleton the other ad loaders now use, so that bidding and rule reporting stay consistent.

Today AdChainNode sets useBidding in its constructor from AdConfigManager3.getInstance().getPositionShowCount(). Judging by its name, that is a count of showings rather than a switch for whether the client bids. When no rule matches a scene, the node also reports the ad type through AdConfigManager3.reportMissingRule. The bidding controller, callback, selector and loader manager code are being moved to AdConfig2.getInstance(), which already offers isClientBid and onMissingPosition. I'll point both call sites here at those methods, so this node agrees with the rest of the chain on bidding and on how missing positions are tracked. I'm not keeping a bridge through AdConfigManager3, because that would keep two sources of truth.

It still needs a look whether any other code in this class, or its subclasses, touches AdConfigManager3. useBidding should be a boolean for isClientBid to assign cleanly. A test should confirm that useBidding follows isClientBid, and that a scene with no matching rule calls onMissingPosition with the parent's ad type.